The hand-written binding classes in app.databinding2 announce view-model changes with hard-coded property ids, 14 in some classes and 17 in others, and they cannot receive their view model through the generic variable-setting path. Observers and generic callers should work with the generated viewModel id.

Right now setViewModel in BookClubListBinding2 marks the dirty flag and then calls notifyPropertyChanged(14). Some siblings pass 14 while others, such as BookClubBinding2 and BookClubFragmentBinding, pass 17. The comment in BookClubBinding2 admits the mismatch. Both numbers are literals, so an observer that listens for BR.viewModel only matches where the literal happens to equal the generated value. Any regeneration that reorders BR fields shifts that value silently. The class also has no setVariable override, so code that binds by variable id, such as an adapter or an include that calls setVariable(BR.viewModel, vm), probably leaves the model unset.

I will import es.velvitro.eleo.BR and notify BR.viewModel instead of a literal. I will also add setVariable, which casts to BookClubViewModel when the id is BR.viewModel and returns false for any other id, following the shape generated bindings use. Choosing between 14 and 17 would only keep the guesswork, so I am not doing that. The same edit goes into every sibling binding, each with its own view-model type. A test should check three things: setVariable(BR.viewModel, vm) sets the model and returns true, an unknown id returns false, and a property-change callback receives BR.viewModel.